When the user submits the support form, nothing shows that it is being sent. There is no loading state, and the fields stay editable, so the user can change the form or remove attached images mid-send. Submitting should put the form into a sending state that shows loading and locks it.

StateReducer currently ignores its kind. Every invocation casts the state to PodcastDetailsUiState and clears actionMessage, which is the kind 11 step of a delayed reset. The support flow needs a second reducer step of the same shape: setting SupportUIState's action to h7.EmptyState2 when sending begins. The form's callbacks probably already key off that action. The image-removal branch, for example, does nothing while action is EmptyState2. I'll branch on kind inside the existing class, with 8 mapping to the support state and everything else keeping the old behaviour. That is better than adding a parallel reducer class, since the dispatch already carries kind.

The cast is checked at run time, so a kind-8 reducer applied to the wrong state type would throw. Whoever dispatches it still needs checking, to confirm it constructs StateReducer(8) only against SupportViewModel. A test should pin two things. Kind 8 sets action to EmptyState2 and leaves the other fields unchanged. Kind 11 still only nulls actionMessage.